On the remove-gift screen, tapping the toolbar's navigation (back) arrow should take the user back, since that is the obvious way out of the screen. The screen's view lookup must also keep building against API 26+, where the framework's findViewById became generic.

Today onViewChanged in RemoveGiftActivity_ binds contentLayout, viewToggleButton, toolbar, loadingView and recyclerView through hasViews.findViewById. It never attaches anything to the toolbar's navigation icon, so pressing back there has no effect. I'll call toolbar.setNavigationOnClickListener right after the toolbar is bound, passing a dedicated RemoveGiftBackClickListener that holds the activity. This follows the direction ProductDetailActivity_ is taking, where inline anonymous listeners become named classes. The field lookups in this method only assign what findViewById returns, but this call dereferences toolbar directly, so the layout needs to always contain R.id.toolbar. That still needs a look.

I'm also adding a final findViewById(int) override that returns a plain View from super. HasViews declares that non-generic signature, while the framework's version is generic since API 26. The same override is being added to MediaActivity_, AddReportActivity_ and several other screens. BaseActivity is also gaining one, and BundleProductAddActivity_, ProductAddActivity_, SameProductActivity_ and MultiSelectProductActivity_ are dropping theirs. I haven't confirmed which base RemoveGiftActivity extends, so the explicit override here is worth keeping. A test should show that tapping the navigation icon leaves the screen, and that the bound fields are non-null after setContentView.